The FlowGenState enum labels its constants for JSON with an annotation imported from com.c.a.a.c, written as @c(a="..."). It is unclear what that type is, and a reader cannot tell from it that the strings are the device's wire names for each state. The labels should use the standard Gson naming annotation, and every existing name, such as "Checking Version" or "MaskFit", must stay exactly as it is. This matters because flow generator state parsing drives connection and readiness logic, and the other JSON model classes need the same treatment.

Right now each FlowGenState constant carries @c(a="...") with the string the device sends, such as "Reset", "Not Authenticated" or "SystemError". Next to that string each constant has two booleans. The first is stored in the connected field; what the second means still needs a look. The import com.c.a.a.c says nothing about its purpose, and the attribute name a is just as opaque. A maintainer has no clear way to see that these are Gson serialized names, and tooling that expects Gson's own annotation may not treat them as such.

I'll import com.google.gson.annotations.SerializedName and give each constant @SerializedName with the identical string. I'm keeping the annotation approach rather than parsing strings by hand, for example through EnumUtil or a lookup map, because an annotation keeps each wire name next to its constant and Gson already maps enums by it. The values need care. Several contain spaces ("Checking Version", "Firmware Upgrade Required", "App Upgrade Required", "Upgrade Completed", "Not Authenticated"), while others are joined words ("MaskFit", "ResetCompliance", "TestMode"). These must be copied exactly and not normalised, or parsing quietly breaks. The constructor arguments and the connected field stay untouched.

The same swap is needed everywhere the old annotation appears. That includes Toggle, AuthorizationResponse, Arousal, CSR, Successful, Permission, DefaultResponse, FirmwareUpgradeInformation, Hardware, Product, EraseDataResponse, and probably more, so I'll search for remaining com.c.a.a.c imports. A test should deserialize every wire string, including the ones with spaces, and check it maps to the expected FlowGenState constant. It should also serialize each constant back to the same string. A value with no matching name should behave as it does today, which for Gson enums is probably null.